When a share of a refitted car succeeds before the car's detail data has finished loading, the share-success handler in the car sharing screen crashes the app. The success toast should still show, and a share that cannot be reported yet should not take the screen down.

The handler for ShareRefitCarSuccessEvent runs on the main thread. It shows the "分享成功" toast and then calls getPresenter().shareCar with the garageId and values read from carDetail: the car id and the total score. The comment there assumes the detail has always loaded before a share-success event arrives. That assumption fails when a user shares quickly, or when loading is slow or fails. In that case carDetail is still null and the dereference throws.

I'm adding a null check on carDetail around the shareCar call and keeping the toast outside it, so the user still gets feedback. I'm not queuing the report to replay once loading finishes. That would add state for a rare case, and the handler has nothing to resend the report later. The nested getCar() could also be null; I'll probably check how carDetail gets populated. A test should send the event while carDetail is null and confirm there is no crash and no presenter call, then send it with a loaded detail and confirm shareCar gets 11 and the right ids.